The media tool's actions, panels and services still refer to the application context as BaseSwingApplication. That name should no longer be used, and everything should point at SwingApplication instead. This keeps the code in line with the swing2 API and stops the old name from spreading into new code.

DefaultPlayVideoAction imports de.lanteno.swing2.BaseSwingApplication. It keeps a field of that type named context, marked @DeprecatedMarker, next to the injected PlayerService. PlayerService.open takes that application as its third argument, so the field's type has to match whatever the interface declares. Since the interface is moving to SwingApplication, this class has to switch its import and field type at the same time, or it will no longer fit the new signature.

I'm doing this as a plain rename across every user, not by adding a subtype or an adapter, so the code ends up with one type name. I'm leaving the @DeprecatedMarker annotations and field names alone. Other call sites change their methods as well: getPanel becomes getInstance in DefaultOpenAction, and ErrorReporter becomes ErrorDialogs in DetailPanel. Nothing like that applies here, but the remaining unseen uses of the class still need checking. The test is simply that everything compiles and that playing a video still reaches PlayerService.open with the context.